Submitting a change application that alters only the proxy query account, or only the proxy query currency, is sometimes accepted when it should be rejected. If the new value is empty but some of the accounts being changed still have the other proxy field filled and others do not, the submit check passes. The rule in the error message is that the counterpart field must be either filled on all accounts being changed or empty on all of them, and submit should enforce that. Otherwise accounts end up with a proxy account and no proxy currency, or the reverse.

In the submit validator, each bank account entry is visited and the flags allProxyCurrencyHasValue and allProxyAcctHasValue are cleared as soon as one entry has an empty proxy currency or proxy account. Later, when only the proxy account is changed, an error is raised when proxyAcctHasValue ^ allProxyCurrencyHasValue is true. The currency-only branch does the same with proxyCurrencyHasValue ^ allProxyAcctHasValue. When the changed value is present, this works: every entry must carry the counterpart. When the changed value is empty, an error is raised only if every entry has the counterpart. A mixed set, where some entries have it and some do not, gives false ^ false and passes. The "all have value" flag alone cannot tell "some have it" apart from "none have it".

I plan to track the other half as well. I will add allProxyCurrencyEmpty and allProxyAcctEmpty, both starting true, and clear each one in the same loop when an entry's proxy currency or proxy account is non-empty. The condition then depends on the changed value. If it has a value, I raise an error when the counterpart is not filled on every entry. If it is empty, I raise an error when the counterpart is not empty on every entry. A ternary on proxyAcctHasValue / proxyCurrencyHasValue reads more clearly than adjusting the XOR. The existing messages ChangeApplySubmitValidate_3 and _4 already describe this rule, so the texts stay as they are.

Edge cases: an empty entry list leaves both "all" flags true, so nothing is flagged, whereas the current XOR flags it when the changed value is empty. How proxyAcctHasValue and proxyCurrencyHasValue are derived is outside these branches and probably reflects the new value being submitted; I should still check that. Tests should cover: the new value filled with all, some, and no counterparts set; the new value empty with all, some, and no counterparts set. The mixed case with an empty new value is the one that must now fail.